On the forgot-password screen, when the verification code is accepted and the reset request starts, the loading dialog disappears while the reset is still running. It should stay visible until the reset itself finishes. This matches how the bind-phone and update-phone screens should behave.

The listener for the verify-auth-code request shows `loadingDialog` in `onSubscribe` and dismisses it in `onComplete`. On success, `onNext` saves the account and calls `forgetpassword(phoneStr, pwd, t.info)` to send the reset request. That request probably drives the same dialog through its own callbacks. Because the verify stream completes right after `onNext`, the verify listener's `onComplete` hides the dialog too early.

I keep a private `chained` flag in the listener and set it just before `forgetpassword` is called. `onComplete` then dismisses only if nothing was chained. When verification returns a non-success result, `chained` stays false and the dialog closes as before. `onError` stays as it is. I don't remove the dismissal from `onComplete` entirely, because that would leave the dialog stuck whenever `onNext` returns early.

I still need to confirm that `forgetpassword` always sends its request and has no early return. The update-phone screen needed a guard on `userMessage` for exactly that case. A test should check three things: the dialog stays visible through a successful verify-then-reset until the reset responds, it closes after a rejected code, and it closes on error.